The side-by-side layout is wrong in both states. In the normal state the two streams' slots get a bad size instead of each taking half the frame. Swapping does not move anything: secondary stays right and primary left. Each stream should fill its half, and swapping should exchange the halves.

In SwapPipLayoutTask's run path, the swapped branch gives the secondary stream an x offset of 0.5 and the primary 0.0, each with 0.5 as the seventh argument. Per the comment, that is the split into right and left halves. The else branch uses the same offsets but passes y in that seventh slot where 0.5 belongs. So the unswapped layout gets a size taken from a vertical coordinate and probably leaves the halves mis-sized. Meanwhile "swapped" just reproduces what the normal layout should be, so toggling never changes sides.

The fix is to make the else branch the canonical layout: secondary at 0.5, primary at 0.0, both with 0.5. The swapped branch then exchanges the offsets, putting secondary at 0.0 and primary at 0.5. I keep the stream ids, the 0L for primary, the z-order values 1 and 0, and the following updateVideoLayout and externalVideoStreamId assignment as they are. A test should check, for each value of swapped, the offset and the 0.5 argument passed for each stream id. It should also confirm that the two states give mirrored offsets.